The competitor info editing screen has two faults. The "字" counter that shows how many of the 300 characters are left does not always match the text in the box when the screen opens. Picking a new picture can also come out blank, apparently because the old local copy is deleted before the new image is read. The counter should reflect the box's contents, and a newly chosen picture should always show and be saved.

When the screen opens, the counter is computed as 300 minus competitorInfo.length(). That is the string the screen was given, not what edit_info actually holds. If the two differ, the count is wrong from the start. I'll base it on edit_info.length() so the starting value counts the same text the user sees and edits. Switching to edit_info also avoids trusting a value that may not be what ended up in the field.

In onActivityResult, cases 11 and 12 both delete the file named tempFilename under Constant.PATH_PIC first and only then call ImageTools.decodeUriAsBitmap on imageUri. If imageUri points at that same local file, which is probably the case when the picture is re-picked or cropped into the app's own folder, the source is gone before it is read. The bitmap then comes back null, and the image view and the saved copy end up empty. Adding a null check alone wouldn't help, because the picture would still be lost. The fix is to decode first, then delete the old copy, then show and save under picName, and it must be applied in both cases. A test should open the screen and check that the counter matches the field's text. It should then pick a picture twice in a row and check that the image view holds a bitmap and that a single file remains under picName.